The sample module has two problems. Its first callback turns on store filtering, but the store-search sample is meant to show the state where a store is being set. The date-input sample screen feeds its four list items through unchecked casts of screen-level references to composable item lambdas. These casts are fragile, and they fall out of step with the rest of the app, which is moving toward real composable entry points instead of raw function types. The samples should show the intended store-search state and render the four date-input items in their existing order without casts.

Selector 0 of `SampleModuleLambda` takes a `FulfillmentStoreSearchScreenModelState` and returns a copy with `filterStores = true`. Every other field is kept. That is the wrong flag for this sample. The state it should show is the one where a store is being set, so the copy should set `isSettingStore = true`. The comment above it needs to name the same field. The copy-based approach stays, because it is what keeps every other field unchanged.

The branch that fills the `LazyListScope` adds four items. Each one casts a top-level reference such as `swiftlyDateOfBirthItemSampleScreen` to `@Composable LazyItemScope.() -> Unit`. That cast is unchecked. If the referenced value has a different shape, nothing catches it when the code is built, and it only shows up at runtime. Other files are dropping `Function3<LazyItemScope, Composer?, Int, Unit>` in favour of `@Composable operator fun invoke`, so leaning on raw function shapes here goes against that direction. I'll point each item at the already-typed lambdas held on the sample screen's singleton holder object, `firstItem` through `fourthItem`. The exact form of that holder's name is unclear to me, but its members are composable item lambdas, so no cast is needed. The four old imports go away and one import of the holder replaces them.

Order is the main edge case. Items appear in the order they are added, and the existing comment says these four calls set the display order. I need to check that `firstItem`…`fourthItem` correspond, in that order, to the date-of-birth item, the date-of-birth input item, the input error item and the plain input item. If they do not, the sample silently reorders. The callback must still return `Unit` so it fits the shared `(Any?) -> Any?` type. Selector 1's module factory wiring is untouched.

Tests should check that invoking selector 0 on a state returns a copy where only `isSettingStore` differs, and that `filterStores` keeps whatever value it had. For the list branch, a test should render the sample and check that exactly four items appear, in the expected order.